Our click handlers and listeners start coroutines through a project-local launcher helper, `CoroutineLauncher`. Call sites pass it nulls for the context and start mode plus a trailing bitmask, and they import it from more than one package. This hides what context and start mode each launch really uses, and it keeps a dependency on a wrapper we would like to stop relying on. We want these call sites, starting with the intake scan-card action handler, to launch through the standard kotlinx.coroutines API. The behaviour should stay the same: the same scope, the same coroutine body, a default context and immediate default start.

Right now the scan-card action handler has two launch sites, both in `viewModelScope`. When action is 0, the skip path sends `SkipButtonClicked`. Any other action first logs the scan click synchronously, then sends `LaunchCardCaptureFlow` with the card type read from `screenUiModel` at click time. Each one calls `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the comment beside the first one says "Mask 3: default context and start". So the nulls plus the mask mean exactly "use the defaults". I can say that outright by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops both the wrapper and the mask convention, so nobody has to decode which bits pick which defaults.

Keeping the wrapper and only consolidating its import would not fix anything, because the context and start mode would still be hidden behind a mask. The rest of the handler stays as it is. The click log still runs before the capture launch on the non-skip path, the card type is still read at click time, and `unit` is returned. Once both calls are replaced, the `coroutines.CoroutineLauncher` import is unused and I remove it. The now-stale mask comment probably needs updating too.

The same pattern appears in the after-visit click listener, the professional-location resolver, the form-submit coroutine and the radio-group listener. Some of these build their scope through the launcher (`scopeFor` or `createScope` on an io dispatcher). Those should use `CoroutineScopeKt.CoroutineScope(dispatcher)` instead, and I should check that the launcher's scope helpers do nothing extra, such as adding a SupervisorJob or an exception handler. For tests, I want to pin down that the skip path dispatches `SkipButtonClicked` and the capture path logs once and dispatches `LaunchCardCaptureFlow` with the current card type, both through `viewModelScope`.